I18nBoImpl casts its `mapper` field to LavaI18nMapperExt before calling queryLavaI18n and queryI18nWithFuzzy, even though the class is already parameterised with that mapper type. The casts are noise that hides the typing the class declares. They should be dropped without changing behaviour.

I18nBoImpl extends AbstractLavaBoImpl with LavaI18nMapperExt as the mapper type argument. The count call in the same method already invokes queryLavaI18nCount on `mapper` with no cast. That means the inherited field is probably typed by that generic parameter, so the `(LavaI18nMapperExt) mapper` casts in the paging query and in queryI18nWithFuzzy are redundant. I'll call `mapper.queryLavaI18n(searchKey, page)` and `mapper.queryI18nWithFuzzy(key)` directly. Keeping the casts "for safety" buys nothing, since a cast to the declared type can't fail. Changing the field type isn't needed either. The same tidy-up is happening in related classes, such as dropping an unchecked cast in getDoByBizId.

Nothing else in this class needs to change. The comment about data and count coming from two separate queries still holds. Compilation is the main check. A test should confirm that paging still sets both data and count from the mapper for a given searchKey, and that the fuzzy query passes the key through unchanged.